The activity page-view tracking code in the stats lifecycle callbacks uses raw Pair and HashMap types with manual casts. That makes it noisy and hides type mistakes from the compiler. Clean it up so the alive-activity bookkeeping is fully generic-typed, with no change to what gets recorded or reported.

Today addAliveActivity stores a raw Pair of the current time in milliseconds and the activity's simple class name, keyed by hashCode. removeAliveActivity pulls the entry back out with a cast to raw Pair, casts first to Long and second to String, and computes whole seconds by integer division by 1000L. It builds a raw HashMap for the "duration" extra and passes it to eventPv. Judging by the fragment counterpart, sAliveActivityMap is probably already declared with Pair<Long, String> values, so the casts are redundant and the raw constructors only produce unchecked warnings.

I am switching to the diamond operator for the Pair and HashMap, typing the local as Pair<Long, String>, and dropping the casts. Autoboxing covers the hashCode key and the unboxing of pair.first. Behaviour must not change. The duration is still truncated to whole seconds, so 1999 ms still reports "1", and null objects and missing entries are still ignored. I am making the same cleanup in the fragment lifecycle class, whose duration stays unconverted. A test should pin the truncated seconds value and the event name passed to eventPv.